The Tab saved-state class still uses opaque helpers: `X3.g_2.e` and `X3.g_2.a` for checks, `A1.b_2` for its creator, a measurement-library helper for `toString`, and a `DocPreview` from the `D4` package. Tab should use the documents' real `DocPreview` type, a real creator, and standard null checks and equality. Nobody can follow how Tab is restored from a parcel, or where its parts live, until it does.

Today `Tab` depends on names whose purpose is unclear. It checks arguments with `X3.g_2.e` and compares docs with `X3.g_2.a`. Its `CREATOR` is `new A1.b_2(11)`. `toString` ends with a helper from the gms measurement package. Its `DocPreview` comes from `D4`. The companion classes `Doc` and `DocPreview` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A shared `parcel.CreatorFactory` keyed by kind, with 11 meaning Tab, is being introduced. Tab should follow the same pattern: import `app.data.docs.DocPreview`, build `CREATOR` as `new CreatorFactory(11)`, and replace the helpers with their plain equivalents. For `toString` I'll append `selected` and `')'` directly, which is the same shape `DocPreview` now uses.

The main risk is parcel order. `writeToParcel` writes the doc first and then the flag as 0/1. Kind 11 in the factory reads a preview (long, string, string) and then an int, treating non-zero as true. That matches only if `DocPreview.writeToParcel` writes docId, contentPreview and titlePreview in that order, which it does. I should also check that nothing else still refers to `D4.DocPreview`.

A test should write a Tab with `selected` true and one with it false, then read each back through `CREATOR` and assert equality. It should also check that `toString` ends with `selected=true)`.